Two UI widgets break when used from code. A text field created without XML attributes cannot be built, because its inner field's layout params are read from attributes that don't exist. A picker whose item list is replaced with a shorter one still points past the end, so showing or reading the selection fails. Both should work, and the sign-in tests should cover them.

PokerEditText adds its inner editText at index 0 with LinearLayout.LayoutParams built from the same attributeSet. That requires layout_width and layout_height to be there. When the view is constructed in code there is no attribute set, so that constructor probably cannot produce params and construction fails. The fix is to fall back to generateDefaultLayoutParams() when attributeSet is null and leave the XML path alone. PokerSpinner keeps selectedIndex across setStringItems calls and never checks it against the new size. With two items and selection 1, swapping in a single-item list makes items.get(selectedIndex) throw. I could clamp to the last entry, but resetting to 0 whenever selectedIndex is at or past the new size is simpler. An empty list keeps leaving the old text showing. The field comment needs rewording to match.

The test reaches login and uses host.screen() as the context. It asserts that a PokerEditText built in code has a non-null getEditText(). Then it builds a PokerSpinner with a null attribute set, gives it "English" and "Deutsch", selects index 1, and shrinks the list to "English". getSelectedItem() should then yield "English". I need assertNotNull and the PokerSpinner import in the test file.